The class that runs combat is called Message, which says nothing about what it does. Its members mislead too: a field called inventory actually holds the enemy combatants, slots holds the player's party, and getMode really reports which side an action targets. Menus that drive battle actions, such as the item browse menu and the skill confirmation page, read like nonsense because of this. The battle class and its state accessors should have names that say what they hold. Gameplay, targeting rules and menu flow must stay exactly the same.

The item browse menu keeps a reference to the combat screen in a field called owner2, typed as Message. When the player picks an item, it checks the item's second cost against the caster's stat 6. It then records the action (5), the chosen item, its target side and its target range on the battle screen, and calls initTarget. If the current target index is out of range, null or dead, it moves the target along. For the enemy side it calls nextTarget over owner2.inventory. For the party side it calls prevTarget over getSlots. Backing out, or picking a null item, calls cancel. The logic is fine. The problem is that none of the names say what they mean.

The class that runs combat, with enemies on one side and the party on the other and turns driven by a gauge, is called Message. Its public inventory array is the three enemies, and its private slots array is the five party members. setSkill stores whatever the player chose, which here is an item, not a skill. getMode is compared against 0 and 1 just after setTargetSide, setTargetRange and initTarget, so it is probably just the target-side getter under a vague name. This menu, ConfirmAction and TurnTask all repeat the same targeting block. That makes the bad names spread, and owner2 and owner4 only add to the noise.

I'll do a pure rename and not restructure anything. The class becomes BattleScreen. inventory becomes enemies, slots becomes party with getParty, setSkill becomes setSelected to match the existing getSelected, and getMode becomes getTargetSide. Elsewhere, setMenu becomes setCompanionSlot and the position tables become PARTY_POSITIONS and ENEMY_POSITIONS. Here the field becomes battle. Pulling the repeated targeting block into one helper on the battle screen would be tidier. But it would change call structure in several menus at once, and I want this step to be easy to check as behaviour-neutral. That consolidation can come later.

Because it is a rename, every reference has to move together or the build fails. That includes this menu, ConfirmAction, TurnTask, the battle class itself, and whatever script handler calls create for op 31. I still need to search the rest of the project for leftover uses of Message.getSlots, setSkill, getMode, setMenu and the inventory field. The name inventory is generic enough that a plain text search could hit unrelated code. I have to check each hit rather than replacing blindly.

The edge cases sit in the targeting condition, and they must survive unchanged. The index test stays as less than zero or at least the array length. The null and isDead checks stay in the same order, so the short-circuit still guards the array access. The enemy side still calls nextTarget and the party side still calls prevTarget, each passing getSelected(...).isReady(). The early return when the cost is too high, with message string 66 shown for 3000 ms, stays as it is. I must be careful that getTargetSide reads the same field getMode did. If getMode read something else, renaming it would silently change which array gets checked.

There is no new behaviour to test, so the tests should pin down that nothing moved. Open a battle, pick an item whose targetSide is 1 while the preselected enemy index is dead, and confirm the target advances to a living enemy. Do the same for side 0 with a dead party member and confirm it steps back through the party. An item whose cost exceeds stat 6 must still show the warning without setting an action. Backing out must still cancel and dismiss.